Two problems on the sale list screen. If loading the next page fails, for example with no network, scrolling to the bottom again never asks for that page; the list stays stuck at page 1. Also, the per-row sale countdown keeps ticking and refreshing the list after the screen is destroyed, which wastes work on a screen nobody can see. A failed page should be requested again on the next scroll, and the countdown should stop once the screen is gone. The tests for this screen should cover both.

The existing SaleListViewTest opens the screen through `start(SaleListView.class)` and waits until page 1 is there: 16 products plus the ads at 2, 6 and 11, so 19 rows. It then checks that the remaining time changes as time passes. Nothing checks what happens after the activity is destroyed. Nothing checks a page request that fails either. The request callback probably only has a success path, so a failure leaves the screen's loading state as if a request were still pending. The other changes add an `onFailure` to `IServiceCallback`, which `DefaultHttpAsyncTask` now calls. ExploreDetailView uses it to undo its page increment and clear `isLoading`. SaleListView needs the same handling, and its countdown needs to be cancelled when the activity is destroyed. I still need to check how that timer is posted.

For the countdown I need to drive the activity lifecycle, so `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. `start()` probably does not expose one. After `pause().stop().destroy()` I register a `DataSetObserver` on the list's adapter. I idle the main looper for 3000 ms and assert it saw no `onChanged`. Registering the observer only after destroy means earlier ticks do not count. Three seconds is long enough for several ticks if the timer were still running. SaleViewTest gets the same check.

For the retry, in the scroll test I turn the network off and select row 18 so the next-page request fires and fails, then let it settle. Then I turn the network back on and move to row 0. Selecting 18 again must trigger the scroll listener a second time, and the list must grow to 28. If the page counter or loading flag were left wrong, the count would never reach 28 and the wait would fail.

An edge case to keep in mind is a failure that comes in when no next-page load is in progress, such as a first load or a refresh. Like ExploreDetailView, I only roll the page back while a load is actually in progress, so a stray failure cannot push the page below where it should be.